The shared helper class for logging, network checks and device queries is moving to a new name in the com.bd.android.shared package. CluefulRemoteService still imports and calls the old class, so it no longer compiles against the updated shared library. It needs to build again, with its logging unchanged.

Right now CluefulRemoteService imports com.bd.android.shared.SharedUtils. Its only use is one logError call in onHandleIntent, made with the tag "CluefulRemoteService" after the null-intent early return. The shared utilities are being consolidated into AppUtils, with a matching logError(String, String). So I switch the import and that call, and keep the tag and message text exactly as they are. The ErrorReporter import stays. RemoteService, UpdateChecker, AlarmReceiver, BaseHelpActivity and RegistrationActivity3 get the same treatment. In files that already have a local AppUtils, such as RegistrationActivity3, I have to write the fully qualified name to avoid a clash.

I don't want to keep a SharedUtils shim that forwards to AppUtils. That would leave two names for the same helpers. The behaviour doesn't change, so compiling the project is the check that matters. If a test is worth adding, it should confirm the service still returns early on a null intent and still logs on a real one.